Refreshing a page inside a tab that hasn't been opened yet can fail, because a page's context stays null until it is attached to its screen. Pages made ahead of time by their owner should be refreshable before they are shown, without crashing or skipping the update.

BaseFragment keeps a protected mContext that is null from construction until the host attaches the fragment, which is probably where onAttach assigns it. Some holders, such as the channel pager, create pages up front and then call refresh or load methods on pages that are not attached yet, for example a tab not shown yet. Any subclass code that reaches for mContext on that path, to show a toast, inflate or build a request, hits null. I could guard every such call site in the subclasses, but there are many and new ones would repeat the mistake.

Instead I'll start mContext at the application context from App.getmContext(). That needs the App import, and it relies on the application having set that context before any fragment is constructed, which still needs a look. Once onAttach runs, the host's context replaces it as before. Before attach, the application context can't do themed inflation or start activities without a new-task flag, so such work should still wait for attach. A test should build a tab page, refresh it while it is still detached, and check that nothing throws.